In AdsTest, the clickShield helper spells out the fully qualified android.content.Intent type inline. The rest of the file relies on imports, so this one line stands out and reads worse. The test class should use the short Intent name consistently, and its behaviour should stay the same.

The clickShield helper performs a click on the view with id shield. It then asks the Robolectric shadow of the application for the next started activity and returns that activity's component class name, or null when nothing was started. The local variable is declared with the full android.content.Intent name. Every other Android type in the file, such as Activity, ColorDrawable, Drawable and Looper, comes in through an import. I want to add an import for android.content.Intent and use the short name. I do not need a helper or a wildcard import, because a single explicit import fits the existing import block.

This is purely cosmetic. Nothing about the null check or the getComponent().getClassName() call changes. I should probably check that no other class named Intent is already imported into the file, because that would clash. The existing AdsTest cases that go through clickShield should still pass unchanged, and no new test is needed.